The hide-contacts screen can crash or hang. When loading the blocked-contacts list from the server fails, the error goes unhandled and the loading spinner never closes. Filtering the device or hidden contact lists before either list has loaded can throw on a null value. The contacts cursor is also left open if reading a row fails partway through. The screen should survive these cases. A failed fetch should be logged and the loader dismissed. Filtering with nothing loaded should return an empty list. The cursor should always be released.

In fetchHiddenContacts the try/catch wraps viewModelScope.launch rather than the work inside it. Launching returns right away, so an exception thrown by apiContract.getBlockedContacts happens inside the coroutine, where the outer catch never sees it. It probably reaches the scope's default handling and can crash the app. Either way the ToggleLoader(false) event is never posted, so the spinner stays up. I'm moving the try inside the launch block around the request and its follow-up work. The catch keeps the existing logcat message and also posts ToggleLoader(false), so the loader closes on failure. I could install a CoroutineExceptionHandler on the scope instead, but a local try/catch is the smallest fix and keeps the logging where it already is.

In filterAllContactsList, the early return runs when _contacts.value isNullOrEmpty, and then dereferences it with !!. That throws whenever the value is null, which is exactly one of the cases the guard catches. Using orEmpty() handles null and empty the same way. The hidden-list filter's fallback return has the same !! problem on hiddenContacts.value, so it gets the same treatment. The early return still skips updating the empty-search flag, as its comment says, and I'm leaving that behaviour alone.

For the device contacts query, if getString or getColumnIndex fails inside the moveToNext loop, close() is skipped and the cursor leaks. Wrapping the loop in try/finally guarantees the cursor is closed. Cursor.use would also work, but try/finally keeps the surrounding structure and filtering intact.

Tests should cover two things. A failing getBlockedContacts should post ToggleLoader(false) and not crash. Both filter functions should return empty lists when their LiveData is null.